The repository interface is moving from read-only properties to explicit getter functions, so the guest login controller, which still reads the guest access token, its expiry and the guest user id as properties, no longer builds. The controller should read these values through the repository's getters and behave exactly as before.

Right now `getGuestAuthInfo`, `isGuestAccessTokenExists` and `isValidGuestAccessToken` read `localRepository.guestAccessToken`, `guestTokenExpiresIn` and `guestUserId` as Kotlin properties. The repository interface is being rewritten so that its `val` members become `fun getX()` declarations, as already happens for `getUserId`, `getAccessToken` and `getBaseUrl`. The guest members probably follow the same pattern. Kotlin does not give property syntax to getter functions declared in a Kotlin interface, so each access here has to become an explicit call: `getGuestAccessToken()`, `getGuestTokenExpiresIn()` and `getGuestUserId()`.

This is a mechanical port, and I keep the logic unchanged. The empty-string check stays as it is. The validity check still passes only when the stored expiry is strictly greater than the current time, which matches the documented absolute epoch-millisecond expiry. I leave the unused `expiresIn` and `now` locals alone for now. I still need to check that the repository implementation exposes these three getters with non-null return types that match how the locals are typed. Other callers that use the old property form probably need the same update. A test should pin down that the auth info is assembled from the three getters in the right positions, and that a token whose expiry equals the current time counts as invalid.